In the after-sale list, an entry whose goods no longer exist can show another entry's cover image, description, price and total. This happens because recycled rows keep their old content. Such rows should show only a "商品不存在" placeholder and no leftover goods details, so users aren't misled.

In the adapter's bind logic, the goods branch fills the cover, name, content, price and the total fee line ("共计：…元 (shipping method)"). The else branch, for entries without goods, only sets mTvGoodsName to "商品不存在". Since this is a recycling adapter, the view holder is probably reused. The cover, content, price and total views then keep whatever the previous bound item put there. Users end up seeing a stale image and amount next to a "goods missing" label.

The fix is to reset every goods-related view in the else branch: clear the image drawable on mIvGoodsCover and set empty text on mTvGoodsContent, mTvGoodsPrice and mTvTotalFee, keeping the placeholder name. I prefer clearing over hiding with visibility. Hiding would mean the goods branch has to restore visibility too, and clearing keeps the row layout stable. If the image loader loads the cover asynchronously, a pending load might still land later; that needs a look. A test should bind a goods item and then a goods-less item to the same holder, and check that the cover is null and the three text views are empty.